The shared RecyclerView base adapter is too rigid for the adapters built on it. An adapter that forgets to set up its list differ crashes the first time any list method runs. Subclasses cannot hand the base a listener or other constructor object, only a strict two-argument comparator. They have to cast the current list back to their own item type by hand. They cannot name their view-holder factory the way they prefer, and their holders bind untyped items. The base should work out of the box, give typed list access, and accept these subclass styles so the adapters compile and run.

Today `BaseRecyclerViewAdapter<T>` declares `differ` as a `lateinit var AsyncListDiffer<Any>`, and its own comment says it must be assigned before any list method runs. The item callback that would back it is private, so a subclass has to build the differ itself or crash on first use. The constructor takes `contentComparator` typed as `((Any, Any) -> Boolean)?`. `createItem` is abstract. `BaseItemView` exposes `binding` as a `val` and declares `bind(position, item: Any?)`. Adapters such as `ObbeRenRVAdapter` take a `StatEventDispatcher` and read their rows through a typed current list, which does not fit this shape.

I'll give `differ` a default of `AsyncListDiffer(this, differCallback)`. It stays a `var`, and `initDiffer` lets a subclass swap in its own. The callback becomes public as `differCallback`, with a `diffCallback` alias. I'll widen `contentComparator` to `Any?` and cast it to a function type at the point of use. That lets a subclass pass a listener or a comparator through the same slot, without a second constructor parameter. Whenever the value is not a function, `areContentsTheSame` falls back to comparing `toString()`, as it does today with no comparator. `areItemsTheSame` keeps comparing by equals. For typed access I'll add `currentListCopy: List<T>`, built on the existing `getCurrentListCopy()`, plus `listCopy`. It needs a `@JvmName` so its getter does not clash on the JVM with the existing function. The unchecked casts are covered by a class-level `@Suppress`.

`createItem` becomes open and delegates to a new open `createItemViewHolder`. That one throws `IllegalStateException` with the message "createItem or createItemViewHolder must be overridden", so a subclass overrides whichever name it uses. The existing `createItemView` chain still ends in `createItem`. In `BaseItemView`, `bind` now takes the holder's own `T`, which shadows the adapter's `T`. `binding` stops being a property. Any holder that reads `binding` from the base or overrides `bind` with `Any?` still needs a look and probably an update. The default differ is built during construction, while the subclass is not fully initialised. That is fine as long as nothing dispatches an update before construction finishes.

A test should pin down four things. First, an adapter that never assigns a differ can submit a list and read it back through both the untyped copy and `currentListCopy`. Second, a function comparator decides content equality. Third, a non-function constructor argument falls back to `toString` comparison without throwing. Fourth, a subclass that overrides neither factory gets the `IllegalStateException` with that message.